The stock quote detail screen no longer builds against the reworked base share activity and its listener interfaces, because its overrides name methods that are gone. It must compile again and still end the pull-to-refresh in a failed state when a request errors.

Right now the activity marks onRequestContext and onEntityData with @Override. It also overrides requestErrorCallBack(int, Exception) to call super and then end the refresh of refreshLayout with a failed state. The base class SystemBasicShareActivity and the interfaces it implements have probably been reworked, much like the error hooks renamed elsewhere in the project. The base error hook now seems to be a protected onRequestErrorCallBack, and the two data callbacks no longer seem to be declared in the interface. I'll confirm that in the base class.

I keep onRequestContext and onEntityData as plain empty methods without @Override, so any direct callers still link. I don't delete them. For the error path I move the override to protected onRequestErrorCallBack and keep the super call. I don't keep the old name as an extra method, because the base would never call it and the spinner would run forever. The refresh must still end only when refreshLayout is non-null. A test should fail a request and check that the refresh finishes in the failed state, without a crash when the layout is absent.